GeniusSearch and the small Genius helper classes are hard to read because of misleading names. There is a misspelled `registerd` flag, a `CirclePageIndicator` field called `linePageIndicator`, and a mutable per-instance city string written like a constant. Some locals reuse field names, parameters are named like fields or capitalised, and boolean parameters are just called `b`. Please clean up these names and the small redundancies around them. Nothing should change for users or for callers of the public methods. Accurate names make the weather, receiver and results-pager code easier to maintain.

GeniusSearch works, but its names are misleading. The receiver flag is spelled `registerd`, and the misspelling also shows up in the doc comments for `setupReceiver` and `killReceiver`. The pager indicator is a `CirclePageIndicator` held in a field called `linePageIndicator`. The configured city is stored in `WEATHER_CITY`. That looks like a static constant, but it is a private, non-final instance field that `setupWeatherAndClock` assigns from `SettingsProvider`. In the date-refresh code, the formatter variables are named `monthDate`, `yearDate` and `dayString`, and their output is passed through `String.valueOf`. That call does nothing, because `format` already returns a String.

Several names collide. In `setupGooglePage`, a local `mGenius` carries the name used for the Genius layout elsewhere in the class. In `addGeniusGrid`, a local `mAdapter` is created just to be passed to `view.setAdapter`, while the results pager is given an `mAdapter` a few lines away. `updateMusic` takes a parameter named `mMusicList`, and the method also builds an unrelated local `musicList`. `searchByPlaceName` takes a capitalised `SearchString`. The setters use `b`. The sibling classes have the same problems: `GeniusItems` constructor parameters are prefixed like fields, `GeniusSidePanelItem` has `sselected` and `b`, and `GeniusNewsWidget` has a bare `news` int and a pointless `json2` temporary.

My plan is to rename and do nothing else. I'll rename `registerd` to `registered` and `linePageIndicator` to `pageIndicator`. `WEATHER_CITY` becomes `mWeatherCity`, matching the `m` prefix used on many of the other instance fields. I considered making the city a real constant, but it is reassigned on each setup, so that name is simply wrong. The formatters get `...Format` names, and I'll drop the `String.valueOf` calls. Parameters get plain descriptive names: `placeName`, `musicPaths`, `paused`, `registered`. The layout local in `setupGooglePage` becomes `googlePage`. The adapter local in `addGeniusGrid` goes away and the adapter is passed inline. All the renamed fields are private, so no other file is affected. The public method names and signature types, such as `isReceiverRegistered`, `setReceiverRegistered` and `updateMusic`, stay the same.

Some details need care. In `setReceiverRegistered`, the parameter will have the same name as the field, so the assignment must be `this.registered = registered`. A bare assignment would set the parameter to itself and quietly break the flag. The same applies to `setEnabled` and the constructors in `GeniusSidePanelItem`. Comments that name the old identifiers must be updated, including the ones about `mWeatherCity` being read once at setup and about the flag backing `isReceiverRegistered`. Otherwise they point at names that no longer exist.

The `String.valueOf` removal needs its own check. On a non-null String it returns its argument, and `SimpleDateFormat.format` returns a String, so the text shown is unchanged. The city check is also unchanged: it still tests whether the value read at setup is empty, while the query still reads the current setting. I'm keeping that behaviour exactly as it is, because this change is only about names.

No behaviour should change, so tests should check that nothing moves. The key one calls `setupReceiver`, confirms `isReceiverRegistered` is true, then calls `setReceiverRegistered(false)` and confirms it is now false. That would catch a self-assignment mistake. A similar check on `GeniusSidePanelItem.setEnabled` and its boolean-taking constructors would cover the same risk there. Beyond that, the code should compile cleanly, and the date and weather views should show the same values as before.